Caught errors across the app, such as the empty applicant data case in ExistingApplicationActivity, are reported through an unclear helper, i6_2.e().a(...), imported from an internal ML Kit barcode package. We want these errors to go to Firebase Crashlytics so they show up reliably as non-fatal crash reports.

Right now, when applicantDetails comes back null, ExistingApplicationActivity builds an IllegalStateException("Received empty applicant data") and hands it to i6_2.e().a(...). The class comes from com.google.android.gms.internal.mlkit_vision_barcode. What it does is unclear, and it lives in an internal package of a barcode library that has nothing to do with onboarding. Depending on that is fragile: the name gives no hint of purpose, and internal APIs can change or vanish whenever the dependency is updated. The intent is plainly to record a non-fatal error, so I'll call FirebaseCrashlytics.getInstance().recordException(...) directly. The null branch keeps its behaviour: it reports, fills no fields, and still updates the toolbar icon.

The same helper is called in many other places: PdfBitmapPool, the Contentful callbacks, the Ixsafen forwarder, the risk test fragment and action, SettingsScreen, DiscoverViewModel, AboutEtpsActivity, the PDF activity's recordError, and probably more. All of them need the same swap so nothing keeps using the internal import. I also need to check that the Crashlytics dependency is on the classpath of every module involved. The other internal ML Kit imports, such as q4_2 here and c6_2 in the risk test fragment, stay for now. A test should check that a null applicantDetails results in exactly one recorded exception and that the toolbar still updates.